The setters on StatsBuilder name their parameters in ways that are meaningless or wrong. Most long and int setters take a parameter called l1, which reads like "long one" even on int setters and tells a reader nothing. One int setter, setIntT, calls its parameter count, which suggests a meaning the field may not have. IDE hints and generated docs show these names to callers. The primitive setters should use one neutral, accurate parameter name. The change should be rename-only, with no change to behaviour or to the public method signatures that callers depend on.

Each primitive setter on StatsBuilder works the same way. It calls ensureMutable(), casts this.instance to ClientStats, passes its single argument to the static ClientStats setter of the same name, and returns this so calls can chain. The only thing that varies is the parameter name. Nearly all the long setters, from setLongC through setLongZ and the double-letter ones such as setLongAa, setLongOp and setLongWw, use l1. The int setters setIntV, setIntW, setIntX and setIntY also use l1, and setIntT uses count. The string and bytes setters already use descriptive names like data and statsValue.

The cause is plain naming drift. l1 has no meaning, and on an int parameter it is actively misleading. count on setIntT claims a meaning I can't confirm from this class. The field names themselves (LongT, IntT and so on) carry no meaning either, so I shouldn't invent one. That also rules out giving each parameter a field-specific name, since any such name would be a guess. The honest choice is a single generic name, value, for every primitive setter. It fits both the long and the int overloads, and it is what builder-style setters usually use. Keeping count only for the sake of setIntT would be inconsistent without adding any information, so it becomes value as well.

I'm leaving the string and bytes setters alone. Their names, data and statsValue, are already readable, and touching them would widen a cosmetic change with nothing gained. The deprecated setLongC keeps its @Deprecated annotation and its javadoc note that it still writes the field. Only its parameter is renamed.

Nothing else has to change. Java parameter names are not part of a method's signature or binary interface, so callers, overrides and anything linking against StatsBuilder are unaffected. Each body still forwards the same argument to the same ClientStats method, and the return type and chaining stay exactly as they are. The one edge case is a name clash: a parameter called value must not shadow a field or local that a body relies on. Each body refers only to this.instance and the argument, and this.instance is qualified, so no shadowing problem can arise. One thing that probably deserves a look is whether anything reads parameter names reflectively, for example code compiled with -parameters feeding a serializer or binding layer. That seems unlikely for a lite message builder, but it is the only path through which a rename could be observed at runtime.

I'm applying the rename to every primitive setter in the class so none is left with l1 or count. A leftover would reintroduce exactly the inconsistency this change is meant to remove. A quick search for l1 and count after the edit will confirm complete coverage.

For tests, behaviour is unchanged, so existing tests of the builder should pass untouched. If I add anything, it is a small round-trip check. It calls a few setters, such as setLongC, setIntT and setLongZ, with distinct values, builds the ClientStats, and asserts that each getter returns what was set and that each setter returns the same builder instance. That confirms the forwarding still maps each argument to the right field.